Firmware update fails for devices that report a version with three numbers, such as "V1.2.3". The edit screen cannot show that version, and pressing the update button on the firmware update screen cannot tell whether "V1.2.10" is newer than "V1.2.3", so the update is never offered. Three-number versions should be shown as they are and compared part by part. Two-number versions should compare as they do today. A validation state that fits none of the expected outcomes should also reach the user, not pass with no message.

After a successful submit, the firmware update screen compares the current and latest versions. It drops the leading "V" and runs Float.parseFloat on the rest. That works for "V1.25" against "V1.3", which compares 1.25 with 1.3 and opens the dialog. "1.2.3" is not a float, though, so parseFloat throws and the confirm dialog never appears. The setVersion method in DeviceEditActivity fails the same way, since it parses the same text to drop trailing zeros. Both places need to change.

I could compare every dotted part as an integer. That would change how two-number versions compare today: "V1.25" would rank above "V1.3", and "V1.2" would no longer equal "V1.20". So I keep the first two numbers as one decimal and compare them with Float.compare. Only when they tie do I walk the remaining parts as integers, and a missing part counts as 0. With that rule "V1.2" equals "V1.2.0" and ranks before "V1.2.1", and "V1.2.3" ranks before "V1.2.10". A one-number version like "V2" still parses. A part that is not a number still throws, as it does now. In setVersion, a version with more than two parts is shown unchanged, and a shorter one still goes through the float, so "V1.20" still reads "V1.2".

In the same handler, a urlValidateState that matches none of the branches currently shows nothing. I am adding a final else that passes the state to showToastMsg so the user gets feedback. The test should pin the three-number path from start to end. A device reports 1.2.3 and the cloud offers 1.2.10. The edit screen should read "V1.2.3", the update screen should read "V1.2.10", and pressing update should open the confirm dialog.